Sort strings such as "Person.Last_Name d" never sort descending. The "d" shorthand is passed through unchanged, so the resulting order-by is treated as ascending. Search screens that ask for a descending sort come back in ascending order. A "d" suffix should produce a DESC order-by, and "a" should still give ASC.

Today, getSingleOrderBy splits the string at the first space. It upper-cases whatever follows and hands it straight to the two-argument SqlOrderBy constructor. The existing comment and the tests suggest SqlOrderBy only recognises its own descending constant and treats any other value as ascending. That would explain why "D" ends up as ASC, while "A" happens to work only because it falls into the default. I'll confirm this in SqlOrderBy itself.

The smallest fix is to map "D" to SqlConstants.SQL_ORDER_BY_DESC before the object is built. Everything else passes through untouched, so callers that already send a full keyword keep working. I'd rather not change SqlOrderBy to accept single letters, because other code probably relies on its current behaviour. The lowercase "d" is covered because the comparison runs after toUpperCase. A test should check that "cl.cases d" yields DESC and "cl.cases a" yields ASC.